Any use of the stock index search result protobuf classes fails, which blocks search screens that use them. The file descriptor embedded in the generated class names two packages: some parts say `com.calnetor.bdb.rrp.common.pb` and others still say a `com.datayes` package. Several length prefixes also no longer match the strings they cover. The descriptor has to be one consistent `com.calnetor` descriptor. The four repeated index result fields must resolve to the nested `StockIndex` type, and the Java package option must match the `bean` package the rest of the app imports from.

The `descriptorData` string in `StockIndexSearchResultProto` is a serialized file descriptor, and each field, message and option in it carries a length byte. At present the file package is the 29-byte `com.datayes.bdb.rrp.common.pb` with a matching `\035` prefix. Three of the four field type references now read `.com.calnetor...StockIndexSearchResult.StockIndex` but still carry the `@` length, which is one byte short. The `stockIndexSZCYBResult` reference still points into `com.datayes`. The java_package option names `com.calnetor.bdb.rrp.common.pb.bean` under a `"` length, also one short. A `com.calnetor` name is one byte longer than its `com.datayes` counterpart, so changing the name text without the prefixes leaves the bytes misaligned. Parsing this descriptor when the class loads probably throws, or at least the field types can't resolve against the declared package.

I'll keep the static table and fix it rather than work around it in calling code. Every name becomes `com.calnetor`. The package prefix becomes `\036`, each type reference gets `A`, each field entry grows by one byte (`_`, and `` ` `` for the longer SZCYB field), and the `StockIndexSearchResult` message length rises from `\327` to `\333` to cover the four extra bytes. The option block goes from `BA\n"` to `BB\n#`. The nested `StockIndex` entry and the outer class name option stay unchanged. The empty string pieces I leave in are harmless concatenations. Regenerating from the `.proto` would be cleaner, so other generated protos in the package still need a look for the same mixed naming.

A test should load `StockIndexSearchResultProto.getDescriptor()` without an exception. It should then check that the package is `com.calnetor.bdb.rrp.common.pb` and that all four repeated fields have message type `StockIndexSearchResult.StockIndex`. It should also check the java package option and round-trip one populated message.